Across the app, visibility calls on views are written with bare integers: 8 for hidden-and-collapsed, 0 for shown. In the settings screen this covers the privacy-policy link, the ad card and the account and community rows. Several places need comments like "8 is View.GONE" just to be understood. This makes the code harder to read and review, and easy to get wrong. The calls should use the framework's named visibility values instead, with no change in what any view shows or hides.

In this file, `setVisibility` is called with literal ints in three spots. The setup code hides `linkText` with 8 and immediately shows it with 0. The VIP-status refresh hides `adCard` with 8 for a VIP and shows it with 0 otherwise. In `refreshLoginState`, `linkText`, `hideCommunityItem`, `accountCard` and `accountText` are all hidden with 8 while `App.isBeforeDeadline` is true. These numbers match `View.GONE` and `View.VISIBLE`, so swapping in the constants keeps behaviour exactly the same. They are compile-time constants, and the bytecode comes out identical. The class already implements `View.OnClickListener`, so `View` is in scope.

I am sticking to the existing constants. I could add local helpers such as `hide(view)` or `show(view)`, but that adds indirection for no gain. The constants say plainly what each call does. I am also keeping the odd hide-then-show of `linkText` in setup as it is, along with the comment explaining it. This is a readability pass, not a behaviour fix, and the current end state is that the link is visible until `refreshLoginState` runs.

The same pattern recurs in other classes: the UI callbacks, the permission dialog listener, the migration callback, the app list loader and the force-lock activity. I should convert them together so the codebase is consistent. Comments that only decode the numbers become redundant and can be trimmed. Comments that explain conditions, such as null checks or the overlay warning logic, should stay. Some places store the value in an `int visibility` local, and those should get the constant too. I also need to check that every touched file imports `android.view.View`. Since nothing changes at runtime, no new test is needed. Existing UI tests for the settings screen should simply pass unchanged.